The certificate-signing screen CO040500 crashes on open when an intent extra for the signing policy or the certificate item has an unexpected type. The screen should tolerate such an extra and treat it as absent instead of crashing. That also lets a screen test drive it from the outside.

In onCreate, CO040500 reads two extras with getParcelableExtra and assigns them straight to mPolicy and mCertItem. The generic return type is inferred from the field, so the call inserts an implicit cast. If a caller puts some other Parcelable under either key, onCreate throws ClassCastException after the view is bound. The new Robolectric screen tests build these activities from hand-made intents, so this path is easy to hit. I'll read each extra into a plain Parcelable local and keep it only if it is an instance of MoaSignPolicy or CertItem, otherwise null. The typed getParcelableExtra overload that takes a Class is an alternative, but it needs API 33, so a manual instanceof check works on every level.

A missing extra already gave null, and a wrong type now does too. So whatever uses mPolicy and mCertItem later, probably the editor-action signing path, still needs a look for null handling. It could fail there instead. A test should start the activity with a mistyped extra and assert that it comes up with both fields null. It should also pass correct objects and check that they are kept. I need an import for android.os.Parcelable. The test helpers around NpkiFixture become public so the app test can build real certificates.